When two peers connect, each one hangs forever during setup. Both sides wait to read the other's stream header before either has sent its own. Setup needs to complete no matter which peer starts first, so that peers can actually communicate.

Right now the constructor creates the ObjectOutputStream and then at once creates the ObjectInputStream on inputStream. The ObjectInputStream constructor blocks until it has read the serialization stream header from the other side. The ObjectOutputStream constructor writes its header into the buffered output, but nothing pushes it to the wire. The first flush comes only after the exported own-service object is written. Both peers run the same code, so each one blocks inside new ObjectInputStream waiting for a header the other has not flushed. That is a deadlock.

The fix is to build the input stream only after the output side has been flushed. At that point our header and the OWN_SERVICE_NAME export have both reached the peer. Then readInt for the peer's protocol version follows. I could add an extra flush right after building the output stream, but moving the input-stream construction past the existing flush is simpler and keeps a single flush. A test should connect two instances over piped or socket streams, on separate threads, and check that both constructors return and exchange protocol versions.